Rotating the device while the crop screen is open breaks it. The picture is handed over once and then dropped, so the recreated screen has no bitmap and crashes. It should keep the picture across a rotation. If there is truly nothing to crop, for example after the app process was restarted, the screen should close quietly instead of crashing.

Today SNCropActivity reads the static userImage in onCreate and clears it at once, so the bitmap is not held afterwards. A rotation destroys the activity and runs onCreate again. The second pass finds userImage null, and the first call on bmp, getWidth, throws. Clearing on first read is the cause. I want to keep the static handoff and release the bitmap only when the screen is really going away, which is onDestroy with isFinishing() true. A configuration change destroys the activity without finishing, so the reference survives for the new instance. Parcelling a large bitmap into saved state would be heavy and is probably a poor fit, so I am not doing that.

The static still cannot survive a process restart. In that case bmp is null in onCreate, and I call finish() and return before any sizing, rather than crashing. The test should open the crop screen from settings and recreate it, as a rotation would. It should then click Button_crop and check that the activity is finishing, which shows the picture was still available after recreation.